The feature-download confirmation screen talks to the split install API through unclear single-letter calls (`i()`, `d(...)`, `b(...)`, `c(...)`). These are not the library's documented methods, so the code is hard to read and may not compile against the real API. It should read the session status and handle user confirmation through the documented names: `status()`, `startConfirmationDialogForResult`, `registerListener` and `unregisterListener`. Behaviour should stay as it is now.

Today the listener switches on `state.i()`. For REQUIRES_USER_CONFIRMATION it calls `d(state, this, REQUEST_CODE_DOWNLOAD_CONFIRMATION_API)` on the manager from `FeatureManager`, and a `SendIntentException` is only printed. `onPause` calls `b(installStateListener)` and `onResume` calls `c(installStateListener)`. Where each call sits tells me what it means. `i()` feeds a switch over `SplitInstallSessionStatus` constants, so it is the status. `d` takes the state, an activity and a request code and can throw `IntentSender.SendIntentException`, which matches starting the confirmation dialog for a result. `b` runs on pause, so it must be unregister, and `c` runs on resume, so it must be register. Getting those two backwards would leak the listener or drop updates, so I check that pairing with care.

I am only renaming calls to their documented equivalents. The switch cases, the request code and the catch block stay the same. I am not wrapping the manager or restructuring the activity. Other places in the project use the same kind of unclear calls: query-builder chains (`a`/`g` become `where`/`eq`/`list`, plus `orderAsc`, `orderDesc`, `limit`, `build`) and the Firebase token getter. Those need the same treatment so everything compiles. A test should check three things: the listener is registered on resume and unregistered on pause, and a REQUIRES_USER_CONFIRMATION update starts the confirmation dialog with `REQUEST_CODE_DOWNLOAD_CONFIRMATION_API`.